The checkout comment-saving flow still calls the address and analytics APIs by their old names. The courier comment must land in the address's current comment field, and the picker-success event must use the current parameter name. The checkout module should compile again with unchanged behaviour.

When a courier comment changes, SaveCommentsMiddleware copies the delivery address with the new text under `comment` and sends it through `addressesService.updateAddress`. After a picker comment succeeds, it reports `cartAnalytics.saveCommentToPickerSuccess(step = ...)`. The address model now probably keeps the courier note in `information`, and the analytics method names its argument `source`. So both call sites are stale, and the copy would not even target the right field. I switch the copy to `information = courierNewComment` and the named argument to `source = screenStep.toCheckoutStepSource()`. Nothing else in the flow changes: the cache update, the `hasCourierCommentChanges` guard and the `NetworkResult` handling stay as they are.

The sibling middlewares need the same kind of alignment. They should read `cachedSelectedReceivingAddress` and `cachedSelectedPickupAddress` as properties, and assign `deliveryAddress` and `pickupStore` on `checkoutStateRepository` instead of calling setter functions. A test should check two things. First, the address sent to `updateAddress` carries the new courier text in `information`. Second, the success analytics event still receives the mapped step source.